In the loan/finance approval list adapter, the view holder field that shows the total reimbursement amount is named as though it showed a project relation. It is bound to a view whose id suggests the same thing. Anyone reading the holder or the bind code is misled about what the row displays, which is the "合计金额(元)：" total. The field should have a name that matches its content, with no change to layout or visible behaviour.

Right now the view holder declares `tvProjectRelation` and looks it up with `R.id.tv_project_relation`. In the bind logic, the only thing written into it is the "合计金额(元)：" label plus `data.getReimbursementMoney()`, passed through `Double.valueOf` and `NumberUtil.removeDoubleDot`. So the name describes something else: an earlier use of the slot, or a layout that was reused. The display itself is correct. Only the Java name misleads.

I'll rename the field to `tvTotalAmount` in the declaration, the `findViewById` assignment and the `setTextStyle` call. I'll leave the view id `tv_project_relation` as it is. Renaming the id would mean editing the item layout XML, and that layout may be shared with other approval adapters that still expect `tv_project_relation`. Keeping the rename to one file avoids touching anything outside this adapter. The cost is that the id and the field name no longer match. If that layout is found to be used only here, the id could be renamed later. I'd still check that nothing else in the project reaches into this holder's field by name. It's `public final`, so another class could reference it.

Behaviour doesn't change, so there's no new edge case. The existing `Double.valueOf` parse still throws if `getReimbursementMoney()` is null or not numeric, just as before. A test should only confirm that the bound row still shows the label and the formatted amount in the same view.